This Java file will not compile against the real Kotlin standard library. It relies on ranges and pairs that exist nowhere in the project: `IntRange.EMPTY`, a three-argument `IntRange` constructor, and direct `first`/`second` field access on `Pair`. It also references `IntRange`, `Pair` and `KMutableIterator` without importing them. The iterator should build against the actual kotlin-stdlib API and keep splitting input into the same ranges it does today.

Today `MatchRangeIterator` computes the next range in one of two ways. When the limit is positive and reached, or when `nextSearch` has passed `input.length()`, it emits the rest of the input as `start..length-1`. The same happens when `search.matcher.matchAt` returns null. Otherwise it unpacks a `Pair` of index and length. The code is written as though `IntRange` had a static `EMPTY` and an `(int, int, int)` constructor, and as though `Pair` had public `first`/`second` fields. The real Kotlin classes offer none of that. From Java they offer `IntRange.Companion.getEMPTY()`, the two-argument `IntRange(start, endInclusive)` constructor (the step is always 1), and `getFirst()`/`getSecond()` on `Pair`. The classes also need imports from `kotlin.ranges`, `kotlin`, and `kotlin.jvm.internal.markers`.

I'll keep the change mechanical and not restructure anything. The unused `emptyRange` locals stay as they are. Dropping the step argument changes nothing, because it was 1. The edge case in the comment must still hold: when `start` equals the length, `start..length-1` is empty. Other files that use `Pair` and `IntRange` get the same accessor fixes. A test should split "a,b" on "," and expect 0..0 then 2..2. It should also cover the limit cutoff, an input with no match, and an empty match advancing by one.